Socket request classes each decide for themselves when a payload counts as null before sending. Many refuse any value that merely contains the letters "null", such as "nullify", while this media class never looks inside arrays. Requests should be judged by one consistent null rule everywhere.

Here, CosyncMediaSocketFunction keeps its own private static hasNullValue(JSONObject). It walks the object's keys and flags a value that is null or whose toString is "null", and it recurses only into nested JSONObjects. A JSONArray holding a null or "null" is never inspected. Other subclasses of JSONConvertor either use json.toString().contains("null"), which wrongly rejects "nullify", or carry their own slightly different copy.

I'm putting one protected static hasNullValue(Object) in JSONConvertor. It recurses into both objects and arrays and matches whole values only. This class then drops its private copy and the now-unused Iterator import, so its existing calls fall through to the inherited method. I'm not patching the local copy to handle arrays, because that would keep the duplication. The other socket function classes switch to the shared check at the same time.

A test should pin down the rules through this class's sends. A null inside an array blocks the send. So do JSONObject.NULL and the string "null" at any depth. A value like "nullify" still goes through.